The presenters talk to their use cases, polling schedulers and status publisher through a different method name for almost every class: saveRideLocation, updateRide, fetchDrive, fetchLocation, start/stop, schedule/cancel, saveStatus, or a bare invoke call. Some of these names are misleading; updating a ride's status is called saveRideLocation, for example. Each kind of collaborator should be called in one consistent way across all presenters, so the code reads predictably and test doubles are easier to write. Behaviour must stay exactly as it is.

In DrivePresenter, marking a passenger on board goes through updateRideStatus.saveRideLocation(driveId to RideStatus.ON_BOARD). Cancelling a ride uses cancelRide.updateRide, fetching uses getDrive.fetchDrive, the status change goes through onDriveStatusChanged.execute, and polling uses scheduler.start(drive) and scheduler.stop(). The sibling presenters call the same kinds of objects with yet other names: schedule/cancel, saveStatus, getDriveDetails, and the invoke operator in RideProposalPresenter. Each collaborator probably declares its own one-off method, so nothing is shared and every presenter must know a different name.

I'll have every presenter use the same entry point per role. Use cases take their input through execute, the status publisher through send, and scheduler commands through save. For the scheduler, save(drive) schedules and the no-argument save() stops. The matching interfaces probably live in the other files, and I still need to check that the no-argument overload really cancels polling rather than scheduling it. I'm not using the invoke operator everywhere, even though RideProposalPresenter already does. A named call is easier to search for and shows which contract the caller relies on.

The call sites keep their arguments, ordering and error handling: the pair arguments, CancellationReason("", "PASSENGER_DID_NOT_SHOW_UP"), the status being sent before scheduling, and stop failures that are only logged. Tests should verify the mocks receive those exact arguments through the new entry points. They should also check that send happens before save(drive), and that a failing save() reaches only the log and never the view.